On the picture-selection screen, keyboard navigation assumes there are always exactly nine pictures. With fewer pictures loaded, RIGHT or DOWN can move the highlight onto a cell that has no thumbnail, and selecting it picks a picture that does not exist. Navigation should stay within the pictures actually present. There is a second problem on both this screen and the stacked-button menus. The position formulas are copied between drawing and touch handling, so a tweak to one copy can leave touch targets out of line with what is drawn. Drawing and input should always agree on where each item is.

The game lays out two kinds of selectable things. The first is a vertical stack of menu buttons. Each button is centred at X(0) and Y(0.33f - i * 0.29f), and its label and icon share that vertical position. The second is the picture grid, where thumbnail i sits at X(-0.66f + (i % 3) * 0.66f) and Y(0.5f - (i / 3) * 0.5f). Each formula is typed out in more than one place. The button Y appears three times in the draw loop and once in the CircRectsOverlap hit test. The thumbnail X and Y appear once in the case 12 draw and once in the Touched loop. Nothing ties these copies together. Someone could adjust spacing in the drawing code and forget the input code, and taps would then land on the wrong item.

The navigation bug has a separate cause. The key handler for the grid caps RIGHT at mSel < 9 and DOWN at mSel < 7. Those limits only make sense when mTex_sanny holds exactly nine images. The touch path already loops over mTex_sanny.length, so the two input paths disagree about how many pictures there are. With a shorter array, RIGHT can reach 9 and DOWN can reach indices past the end. When FIRE or KEY_NUM5 is pressed, that out-of-range mSel is copied into sel.

For layout, I'll pull each formula into a small helper: ButtonY(i) for the stacked buttons, and ThumbX(i) and ThumbY(i) for the grid. Drawing and hit-testing will both call them, so there is one definition per position. I'm not extending this to the X(0.1f) and X(-0.55f) label and icon offsets. Each of those is used only once, so sharing them gains nothing. For navigation, I'll bound RIGHT by mSel < mTex_sanny.length, and DOWN by mSel + 3 <= mTex_sanny.length. That lets a downward move happen only when the target cell exists. LEFT and UP already stop at the low end, with mSel > 1 and mSel > 3, so they stay as they are.

Some edge cases need checking. With nine pictures the new bounds behave exactly like the old ones: RIGHT stops at 9, and DOWN is allowed only from 1 to 6, the same as < 7. When the count is not a multiple of three, DOWN from a cell above an empty slot now does nothing rather than jumping off the grid. RIGHT still wraps from the end of one row to the start of the next, as it does today. The helpers lay out the 3x3 grid described in the comment. More than nine pictures would probably run into rows below the visible area. That is a layout question for later, and nothing here changes it. A separate edit in the storage code replaces Str.length() with the byte array's own length in addRecord. It is unrelated to this layout work, but it ships alongside it.

A test should confirm that with nine pictures, key navigation and selection give the same results as before. With a shorter picture array, RIGHT should stop on the last picture, and DOWN should refuse to move into a missing cell, so sel never exceeds the array length. For both the button stack and the grid, a touch at the drawn centre of item i should select item i, which shows the drawing and hit-testing share one layout.